The forced token refresh compares each new FCM token against `oldToken`, but `oldToken` never changes. A newly issued token is never recognised as the current one, so later comparisons are wrong. The comparison should always be against the most recent token received.

In onTokenRefresh I fetch the token from FirebaseInstanceId and compare it case-insensitively with `oldToken`. If they match and `numberOfTrial` is below `maxNumberOfTrial`, I delete the instance id to force a new token and increment the counter. Nothing ever assigns `oldToken` after that check, so it keeps whatever value it started with. The check then measures against a stale value rather than the last token this process saw.

The fix is to set `oldToken` to the refreshed token after the check, whether or not a deletion happened. `getToken()` can return null, and `oldToken.equalsIgnoreCase` is called on `oldToken`, so I store an empty string instead of null to keep that call from throwing on the next refresh. I'll also reword the comment so it says `oldToken` is the last token seen. The trial cap is unchanged. A test should check that two consecutive identical tokens trigger a deletion, that a null token leaves `oldToken` as an empty string, and that deletions stop once `maxNumberOfTrial` is reached.